When I press "select all" on a lessons screen, some lessons get skipped. The toast that says so names the task type by its raw enum identifier instead of the Chinese word (for example 读). It should read as natural Chinese, like the rest of the app.

Today `eTaskType.getTypeName` returns `type.name()`, and "" for null. Its own comment says it falls back to the enum name because there is no text resource. The select-all toast on `SelectLessonsActivity` probably builds its message from this name, so the skipped-lessons notice shows an English identifier in the middle of a Chinese sentence. I want to fix this in `getTypeName` itself, by having it go through `resources.ResourceUtil.getTaskTypeName`. Patching only the toast string would leave every other caller of `getTypeName` showing the enum name.

A few things still need a look before I rely on this. `ResourceUtil.getTaskTypeName` has to keep returning "" for null, and it has to give a name for every constant, including `custom`. Callers that might compare the result against enum names, or store it, could break now that it is Chinese. The test opens the lessons for 新概念英语 and waits for a lesson to appear. It then clicks the all-selected button and checks the exact toast text 已全选，部分课文不支持读，已自动跳过, which pins down the Chinese type name in the message.